The key bundle storage misbehaves in three ways. When encryption fails and a bundle is saved as plaintext, a stale IV from an earlier save can remain, so the bundle is later read wrongly. After two failed reads, every later read on that instance returns null. Clearing storage leaves per-account keystore keys behind. Reads, fallback writes and clearing should all work reliably.

In the fallback path of saving, after encryption throws, the code writes the encoded bundle under "$id.$BUNDLE_KEY" and leaves "$id.$IV_KEY" alone. getBundle decides plaintext versus ciphertext by whether an IV exists, so an IV from an earlier successful save makes the plaintext bundle go through decryption. I remove the IV key in the same editor transaction as the put, so both changes apply together. The `attempts` field is per instance and is never reset. Once it reaches 2, every later failing read returns null at once, even for other ids. I reset it when each retry returns, by applying `.also { attempts = 0 }` to the recursive call, so each read gets its own budget. When the budget runs out I also log the exception, because that case currently fails with no trace.

clearKeyStorage deletes only the entry named KEY_ALIAS. generateAesKey takes an id, so the keys probably live under aliases of the form "<id>.KEY_ALIAS", and those entries survive a clear. I enumerate `keyStore.aliases()` and delete each one ending with ".$KEY_ALIAS". I should check the exact alias format in generateAesKey. Tests should cover reading a fallback bundle over an old IV, a later read succeeding after one read exhausted its retries, and all per-id keys being gone after a clear.